When the home-screen widget opens the entry editor or the "last entry" view in a fresh process where the main screen never ran, the shared journal database has not been opened. Writing an entry from the widget and then viewing it should just work. The entry should also appear in the timeline afterwards.

The activity's setup routine styles the icons, calls _showstar and _showmood, and returns. It takes for granted that main's _database is already open. That only holds when the main activity has run in the same process. A widget tap after the process is recreated skips main, so saving here would touch an uninitialized SQL object. The cheapest fix is to guard locally: if _database.IsInitialized() is false, open it with the same location main probably uses, DirRootExternal plus "DayJournal/database/dayjournal.db", with create set to false. I still need to confirm that path matches main. Using false means we only open a database an earlier run created, and we never make a new empty one.

The view-entry screen needs the same guard before _initcontent, because the "last" icon goes there directly. A widget test should start main once, simulate a new process, add an entry through the editor and save it. It should then open the last entry, check the text, and confirm the entry shows as the first timeline row.